Clean up redundant code in the engine factory's loading of the claim processor configuration provider. The loaded provider is cast to ClaimProcessorConfigProvider even though the type is already known. Drop the needless cast so the code is easier to read, with no change in behaviour.

Right now EngineFactory loads the provider class by name with Class.forName. It then calls asSubclass(ClaimProcessorConfigProvider.class) and newInstance(). It then wraps the result in an explicit cast to ClaimProcessorConfigProvider before calling getClaimProcessorDefinition(URI.create(uri)). asSubclass already returns Class<? extends ClaimProcessorConfigProvider>, so newInstance() is already typed as a provider, and the cast adds nothing but noise and an extra set of parentheses. I can simply chain the call onto newInstance().

Behaviour stays the same. A class of the wrong type still fails in asSubclass with ClassCastException, as the comment says. ClassNotFoundException, InstantiationException and IllegalAccessException are still caught by the existing handlers. I am leaving the deprecated newInstance() alone for now, because moving to getDeclaredConstructor().newInstance() would change which exceptions have to be handled.

The same kind of tidy-up applies to DependencyAnalyzer's Node.equals, where Node.this.getClass() can just be getClass(). Existing tests that load a provider by name should still pass.